The activity keeps a flag that tracks whether it sits between onPause and the next onStart or onResume, but the field is called mState. The name says nothing about what it means, so anyone reading the fragment-replacement logic has to look up the Javadoc to see why it picks commitAllowingStateLoss. Rename it so the meaning is plain at every use, with no change in behavior.

Today the Boolean mState is set to false in onCreate, onStart and onResume, and to true in onPause. The fragment-switching method reads it to choose between ft.commitAllowingStateLoss() and ft.commit(). The Javadoc above the field already says it is "true only between onPause and the next onStart or onResume", so the field holds a paused state, but the name mState hides that. At the commit branch, "if (mState)" looks like it is checking some generic state, not whether the activity is paused. Renaming it to paused makes that branch read as what it does, and lets the Javadoc confirm the name instead of explaining it.

This is a pure rename. Every assignment keeps its value and the field stays a private Boolean, so I don't need new logic or tests beyond confirming that the class still builds. Because the field is private, other classes cannot reference it directly. Still, any reflective or string-based access elsewhere in the project probably deserves a quick search. I'm not adding state-saving checks, since that would change behavior.